When a user taps an order push notification, the app launches into the splash screen and then follows the normal first-run flow instead of showing the order. An opened order notification should go straight to Home with that order's id, so the user lands on the order they were notified about.

Today SplashScreen only routes by app state. The existing test shows that a fresh launch starts WalkThrough. The notification payload, meaning the "type" and "order_id" extras that the system puts on the launch intent when a push is opened, is probably ignored. So the order is lost and the user has to go find it by hand. I want the splash to check its incoming intent first. If "type" is "order", it should start Home and pass "order_id" through as a string extra. Home then decides how to show the order.

This should come before the walkthrough or login branching, because the test expects Home even on a fresh install. Other push types, or an order push with no id, should fall back to the normal flow. Home probably needs to read "order_id" and open the order screen, and I still need to check that. The test should pin down that the next started activity is Home and that "order_id" is "7".